The editorial posts feature is still built on the old `common.EditorialEffect`/`EditorialState` types and a generic wish type. That no longer fits the shared feed model its actor and action processor now use. It should compile against the shared feed state and actions and take the posts-specific wish, so posts and products stay consistent.

The posts feature class today imports `EditorialEffect` and `EditorialState` from `common` and declares itself as `Feature<EditorialState, EditorialWish, EditorialAction, EditorialEffect>`. Its collaborators are moving to the shared feed model. `LoadMoreActor` is typed as `(EditorialPostsWish, FeedState) -> Action?` and matches on `FeedState.PostData`. The posts action processor emits feed actions such as `LoadingAction`, `PostsSuccess` and `NoChangeAction`. So the feature's type parameters no longer agree with what its actor and processor consume and produce.

I keep the local names and alias the imports: `app.feed.FeedAction` as `EditorialEffect` and `app.feed.FeedState` as `EditorialState`. That way the body, including `EditorialState.LoadingState`, reads unchanged. This matches how the products feature and `EditorialReducer` are being handled. I also switch the wish parameter to `EditorialPostsWish` to match the actor. I probably still need to check that `FeedState` really exposes `LoadingState` and that nothing still imports the old `common` types. A test should build the feature and check that it starts in the loading state, fires the `LoadPosts` action, and paginates only from a `PostData` state.